If a screen sets its own cart-button listener on the bottom navigation view right after creating it, the view's delayed setup later replaces that listener with the default one. The custom cart action is silently lost. A listener set by the caller should stay in place, whenever it is set.

Today the constructor posts a delayed block, 500 ms by the comment, that calls setOnClickListener(this) on btnCart, btnQbox, btnBack and btnPageLog. Meanwhile setOnCartButtonClickListener sets the caller's listener on btnCart straight away. A caller that sets its listener during screen setup, before the delayed block runs, gets overwritten by the default handler. Only a caller who sets it after the delay keeps theirs. The cause is simply ordering: the posted runnable clobbers whatever is already on btnCart.

I'll track whether a caller has supplied a listener and skip the cart assignment in the delayed block when one has. Passing null clears that state, so the default still gets attached if the delay hasn't fired yet. I considered dropping the delay, but the other buttons depend on that timing, so I'm leaving it alone. A test should set a custom listener immediately, advance past the delay, click the cart button and check that the custom listener fires. It should also check that setting null before the delay restores the default handling through onClick.